The view lookups across the app's activities, fragments and adapters still cast every findViewById result explicitly, for example (LinearLayout) or (TextView). This is noise and flags as redundant under current build tooling. The wanted outcome is the same lookups without the redundant casts, with no change in behaviour, so the code reads cleanly.

In this fragment's view creation, five LinearLayouts and one TextView are fetched from the inflated R.layout.ai and each one is cast explicitly. findViewById is generic in its return type, so the target type can be inferred from the declared local. That makes the casts redundant. Dropping them leaves the same variables, ids and listener wiring, and nothing else in the method needs to change.

A mismatch between the declared type and the real view in the layout still fails at runtime with a ClassCastException, just at the assignment through the inferred cast. A missing id still gives null and a failure on setOnClickListener, so none of the existing assumptions move. I am applying the same removal everywhere else findViewById is cast, including the activities, the adapter holders and SearchFragment's identifier-based button lookup, so the style stays consistent. Probably no new test is needed. The screens and lists should inflate and respond to taps exactly as before.